When the screen rotates while the move dialog is open on the details screen, the system rebuilds the tree dialog without the data the caller gave it. The dialog then shows an empty tree or fails. It should simply close after rotation, so the user never sees a broken dialog.

TreeDialogFragment gets its data, such as getDisplayedObjectsSlimResponse, the title and the adapter inputs, from fields the caller sets before showing it. When the activity is recreated, the fragment manager restores the fragment with a bare constructor. Those fields are then null. onCreate goes on to collapse nodes and build the adapter from nothing, and onCreateView calls getDialog().setTitle with a null title. The result is an empty tree or a crash. Putting the response into arguments so it survives would be the fuller fix, but the response object is probably not easy to parcel. Closing the dialog is the simpler and honest outcome here.

In onCreate I check for a null response. If it is null, I call setShowsDialog(false) so no dialog gets created, then dismissAllowingStateLoss, since this runs during restore, and return early. onCreateView still runs after that, so it returns null when the adapter was never built. Any other lifecycle callbacks that touch the adapter probably need a look too. The test opens the move dialog from the ItemProperties tile, recreates DetailsActivity, and asserts that no fragment tagged "Move Object" remains. It needs a few helpers in DetailsJobsTest made package-visible.